The custom GL surface view still depends on the old ImageRenderer and the editor RendererTask, while the rest of the editor now hands it the shared GLRenderer. It should take that renderer, and when the view is reattached it must reload the picture, because the GL context may have been lost while detached. Otherwise the image can come back blank.

Right now CustomGLTextureView keeps an ImageRenderer in imageRenderer, and setLensDistortionRenderer takes an ImageRenderer. In the reattach path it triggers an onSizeChanged and queues a RendererTask on the renderer, then calls requestRender on renderer.surfaceView. The fragments now build and pass a GLRenderer instead: the filter fragment aliases GLRenderer as ImageRenderer and calls textureView.requestRender on it. This view's field and setter types therefore have to change to GLRenderer. The setter keeps its single setRenderer call, since GLSurfaceView allows that only once per view.

For reattach, I could write a new task class like RendererTask, but all the step does is reupload the picture. So I'll queue an inline Runnable that calls loadTexture on the GL thread and keep a comment saying why. The local becomes final so the anonymous class can capture it. After that I request a render through textureView, which is presumably the new name of the old surfaceView field. I still need to confirm that loadTexture exists on GLRenderer and is fine to call on a fresh context. A test should detach and reattach the view and check that the texture is reloaded before the next frame draws.